The database upgrade step in DatabaseLoadObserver fails when a user payload exists but mainActivityPayload has already been cleared by an earlier run. The database lookup then receives no context. The upgrade should still run whenever any usable context is available, so the schema upgrades are not skipped or crash.

When userPayload is non-null, the observer opens the writable database through DrarifenDatabase.getInstance, passing mainActivityPayload?.activity?.applicationContext. It then runs the phoebeV4, V5 and V6 upgrades. The existing comment admits the weakness: once a previous run has cleared mainActivityPayload, that argument is null. getInstance then has nothing to build the database from. The userPayload that triggered this branch probably carries its own context, so it is the natural source. I prefer userPayload?.context and fall back to the activity only when that is null. That keeps the old behaviour for payloads that lack a context.

I take applicationContext from whichever one wins. An Activity is a Context, so one safe-call chain covers both and avoids holding an activity reference. If both are null, the argument stays null exactly as before. That edge case is unchanged, and how getInstance handles null still needs a look. I'm updating the comment to describe the new source order. A test should confirm that the upgrades run with mainActivityPayload null and a userPayload context present. It should also confirm the activity context is used when the user payload has none.